The intro guide is marked as seen with a device-bound value, so once a phone has seen it, it never appears again, even after an update brings a new guide. After each app update, users should see the guide once more, then have it skipped.

Today, when the user taps through the start screen, the click handler writes DeviceHelper.getDeviceKey into the "isfirst" preferences under "FIRST". That value never changes for a device, so it cannot tell one release from the next. Storing the running version name in "FIRST" instead ties "seen" to a release. The welcome screen's check probably has to compare against the version name as well, and I need to confirm that. After this, DeviceHelper is no longer used in this file, so its import goes.

For existing installs, the stored device key won't match the version name, so those users see the guide once after updating. That is the intended effect. I use the version name rather than the version code, so a release that keeps its name won't show the guide again. A test should check that after the click "FIRST" equals the current version name, that the guide is skipped when the stored value matches and shown when it differs or is missing.